When a signed-in reader opens a home-feed story from a title they hold no issue of, the story shows its first paragraph with the paywall. Tapping "Subscribe" should open the payment options for that story's own title, for example "Single issue of Morning Tribune". Today the paywall's order flow is started with an identifier that does not reliably point at the story's title, so the reader may be offered the wrong product or none. Fix this so the purchase offered always matches the story's title, and cover the journey in the order job test.

In ArticleDetailsView, the paywall's purchase branch runs when neither an earlier condition nor the `loginBeforePurchase` flag sends the reader elsewhere. It creates an OrderHelper through `AppContainer.createOrderHelper` and calls `init` with `view.article.issue.getCid()`. It then marks the flow as `fromArticle` and attaches a LoginSuccessCallback. The cid therefore comes from `article.issue`. For a story opened from the home feed, that field is probably not the story's own issue. It may be unset or some other issue, so the payment options would be built for the wrong title.

The story's title is carried by `article.paper`. That object is set both by the parser and by the issue's layout, so it should be populated however the article was reached. For reasons that are unclear from the naming, `paper` keeps the title's cid in its `year` field. The fix is to pass `view.article.paper.getYear()` to `init` instead. I'll add a short comment there, because a cid read from a getter called `getYear` would otherwise look like a mistake. The alternative is to make every route that builds an article also fill in `issue`. That touches more code and still leaves this call depending on a field that feed articles may not have. I still need to check whether other callers read `article.issue.getCid()` in the same way, and whether `paper` can be null on any route into this view.

The test belongs at the start of Job 35 in OrderJobTest, before the existing "#Markets" path. The test signs in as anna, who holds no Morning Tribune issue, then opens "Markets close higher" from the home feed. It waits for an ArticleFragment that shows "Subscribe". It asserts that the text of the later paragraph, "Trading volumes were close to the yearly average.", is not present, which shows the paywall really truncates the story. It then taps "Subscribe" and waits for a PaymentOptionsFragment on the dialog router that shows "Single issue of Morning Tribune". That title text is the real check that the right cid reached the order flow. I need `assertFalse` and the PaymentOptionsFragment import for this.

After that, the test presses back twice and idles to return to the feed. The existing flow (tag, bookmark menu, Translate, Spanish, "Not now", order screen, calendar) then runs unchanged. I'll update the class Javadoc to describe the new opening step.